The RSS articles data source no longer compiles. The constructors it calls have had their parameters renamed, and it still uses the old names: GridItem for the RSS header, RssTeaserFacade for each feed item, and DeferredWrappableGroup for the result. The call sites need to use the current parameter names so the feed builds again. What the feed produces must not change.

Today this data source builds one RSS header GridItem. It passes gridItemId, gridItemType, gridItemData, gridItemNavigationData and size. It maps each channel item to an RssTeaserFacade using item, ratio and trackingInfo. Then it wraps the header followed by the teasers in a DeferredWrappableGroup through gridItems. These named arguments no longer match the constructors. GridItem now takes id, type, data, navigationType and spanSize. RssTeaserFacade takes rssItem, ratioIdentifier and queryParameters. DeferredWrappableGroup takes deferredWrappables. Other data sources, such as the Capitan and ePaper ones, are being moved onto renamed parameters in the same way, so I am only updating names. I am not adding adapters or keeping the old names around as aliases, because that would keep two vocabularies alive.

The values stay exactly as they are. That covers the id format with idPrefix, rssLink and offset, the span of 12, the logo href falling back to an empty string, the image ratio falling back to an empty string, and the utm map. The header still comes first, so an empty feed still gives a group of one element, and the catch block is untouched. Before I finish I should check any remaining positional arguments, and look for other callers of these constructors in files I haven't opened yet. A test should check that the group holds the header first, with the expected id and span 12, and that each teaser receives its utm parameters.